The guide-popup helper that owns the global "popup shown" flag and the show-once guide layers sits in a generic common-utils package as DialogHelper2. That name is unclear, and its home doesn't match what it does. It should be moved and named for its guide role, and callers such as the blocking overlay popup and the learnt-words screen updated, with no change in behavior.

BlockingOverlayPopup sets a static popupShown flag on DialogHelper2 to true in show(), even when super.show() returns early. It clears the flag only in dismiss(), after super.dismiss() has run the dismiss listener. LearntFragment calls DialogHelper2.showPopupOnce to display the word-description guide layer. The helper's real job is guide popups and this global flag, so I'm moving it to GuideHelper in the dbsync package next to UiHelper and ListUtils. I'm doing this instead of adding a thin alias, which would leave two names sharing one flag.

The risk is that the flag must stay one static field that the popup and showPopupOnce both read. The move keeps the field name popupShown, and show/dismiss set and clear it in the same order. Every other reference to DialogHelper2 still needs finding and updating, or the build breaks. The same sweep also swaps ReciteMode.review for WordListType.review in LearntFragment. A test should check that popupShown is true after show(), even on an early return, and false after dismiss().